The banner ad container is hard to read. Its private flag is called `loading`, but it has nothing to do with loading: it only stops the shown-duration report and the ad destroy from running twice per show. The parameters of its `onLoadSuccess` override have vague names (`name`, `ele`, `bundle`) that differ from sibling ad classes, and `getAdInfo` keeps a cast that is probably unneeded. I want clear, consistent names so the guard logic is easy to follow, with behaviour left exactly as it is.

Today `recordShown` checks `loading`. If it is set, the method returns at once. Otherwise it sets the flag, asks the adapter repository for the adapter of the first `AdInfo`'s platform, destroys the ad by unit id and reports the duration. `showAd` clears the flag just before calling `showInContainer`, so each show gets one destroy and one report no matter how many releases follow. The comments already describe this guard, but the name `loading` suggests a load state. Anyone reading `recordShown` on its own would misread the early return. I'll rename the field `durationReported` and keep every assignment where it is. I won't restructure or drop the guard, because repeated releases depend on it.

For `onLoadSuccess` I'll use `adUnitId`, `networkName` and `extra`, matching the names being adopted in `AbstractAdDisplay`. Parameter names don't affect overriding or callers, so nothing else has to change with it. In `getAdInfo`, the `(AdInfo)` cast on `getAdInfos().get(0)` should be redundant if `getAdInfos()` returns a typed list. I still need to confirm the generic type before removing it, or the build breaks. The method still assumes at least one entry, as its comment says.

Since the change should be behaviour-neutral, tests should pin down three things. Calling `recordShown` twice after one show destroys and reports once. A fresh `showAd` allows the next release to report again. `onLoadSuccess` still calls `createView` only when the held container has no child.